The purchase code builds its request parameters for the store-info fetch and the transaction report with the SDK's own key/value pair class from the Toolkit package. We want these calls to use the standard Apache HTTP name/value pair type that the parameter lists are already declared with. That way the purchase code no longer relies on the custom class, and the Toolkit can drop it or stop exposing it without breaking purchases. The requests must still send exactly the same field names and values as today.

Right now both network paths here fill an ArrayList<NameValuePair> with instances of com.privirix.sdk.Toolkit.KeyValuePair. The first is the store-info fetch that runs when infoFile contains "http://" or "https://", and it sends bundle_id, ver and build. The second is the transaction report, which sends platform (defaulting to "qc"), payChannel (defaulting to an empty string) and every entry of trans.toMap(). The lists are then passed to ToolUtil.ToWebService with "POST". Since the list is typed as NameValuePair, KeyValuePair presumably just implements that interface. That makes it redundant with org.apache.http.message.BasicNameValuePair, which the Apache HTTP library already provides alongside NameValuePair.

I'll construct BasicNameValuePair everywhere instead, with the same keys and values, and swap the import. I won't change the list's element type or the ToWebService signature, because everything downstream already works in terms of NameValuePair. Keeping that type means the encoding path stays unchanged. I considered keeping KeyValuePair as a thin subclass, but that would leave the Toolkit dependency in place for no benefit. One thing to check is whether KeyValuePair did anything extra in its getValue or toString, such as turning null into an empty string. BasicNameValuePair keeps nulls as they are. The null defaults for p and c are handled here, but values coming from trans.toMap() could be null, and ToWebService's encoding should be checked for that case.

Other places in the project that still use KeyValuePair need the same switch before that class can be removed. A test should capture the parameter list sent for each call and confirm that the names, values and order match what went out before, including the "qc" and empty payChannel defaults when p and c are null.